Deleting a fast reply message currently goes ahead whatever the outcome of the doctor token check. When the token check fails, no delete request should be sent, and the screen should be told the deletion failed instead of being left waiting with no result.

At the moment, apiDeleteFastMessage calls QtDoctorTokenUtil.checkToken with a Consumer, and the callback always builds the BaseRequestObserver and sends deleteFastReply(fastMessageId) through the scheduler pipeline. It never looks at the value passed to the callback. If the token refresh or validation fails, the request probably goes out with a bad token and fails somewhere else, or the UI never hears back. deleteSuccess is the LiveData the screen watches, so a failed check should show up there as well.

I plan to wrap the existing observer setup and service call in a check for it == true, and in the else branch post false to deleteSuccess. I compare with == true and not a plain truthiness test because the callback value may be nullable, so a null also counts as failure. I am keeping the current request path unchanged rather than moving the check into the observer, so the success handling stays the same. Other methods in this view model that use checkToken probably need the same guard, but I have not checked them yet. A test should confirm that when checkToken gives false or null, no deleteFastReply call is made and deleteSuccess receives false, and that when it gives true, the request still goes out.